The next ADID send time should land exactly on the base hour: whole minute, zero seconds, zero milliseconds. Today it keeps whatever seconds value the save time had, so sends drift a little past the hour. The test should catch this.

In AdidHelper, the next send time is built from a Calendar. It sets HOUR_OF_DAY to baseHour and clears MINUTE and MILLISECOND, but it never touches SECOND. Whatever seconds the reference time had carries into the stored next send time, so the value is something like baseHour:00:38 instead of baseHour:00:00. The fix is to also clear SECOND next to the other fields. I'd rather do that than truncate the millis arithmetic, because it fits the existing calendar-based code. The "before the base hour means tomorrow" comparison runs after this, so clearing seconds probably only moves that boundary by less than a minute.

The current test, nextSendIsAtTheStoredBaseHour, uses System.currentTimeMillis(), so whether it catches the bug depends on the clock. I'll make the input fixed by building `now` from a Calendar with SECOND set to a non-zero value, 38. Then I'll assert that both SECOND and MILLISECOND of the computed next time are 0, alongside the existing hour and minute checks.